The truck home list fragment no longer compiles against the updated shared components. The adapter's select-listener name, the sort event's direction field, and the recommend dialog's list type have all changed. The list should build again and behave as before: selecting an item loads recommendations, and sorting reloads the list.

Right now the fragment registers its selection callback through `bindSelectCallback`, reads `direction` from the `SortOrder` event, and passes the raw `List<RecommendModel>` into `recommendDialog.setRecommendList`. The dependencies these calls rely on have probably been renamed or retyped as part of a wider alignment. Sibling classes are moving the same way, for example `setupMagicIndicator` to `setupTitleNavigator` and list arguments converted with `toMutableList()` before they reach dialogs and adapters. So I update the three call sites to `setOnSelectItemListener`, `orderDirection`, and `data.toMutableList()`, and nothing else.

The copy into a mutable list also means the dialog holds its own list, not the presenter's. Behaviour otherwise stays the same. The sort type still comes from `pageSize`, and `loadList` is still called with reset true. The presenter now calls `showRecommend`, which matches the override here, so I should check the view contract declares it. A test should pin down that selecting an item triggers `loadRecommendations` with that id, that a sort event passes `orderDirection` through to `loadList`, and that recommendations reach the dialog.